The infinite-scroll list view logs its paging progress ("Done loading!", "Load more!", "Load page") through single-letter logging calls such as Timber.a, whose meaning is unclear. These traces should go out at Timber's ordinary debug level with readable, standard calls, so the paging code is easy to follow and its log output is filtered like other debug logging.

The scroll handling tracks isLoading, previousItemCount and pageOffset. When totalItemCount grows past previousItemCount, it clears the loading flag. When lastvisibleposition passes totalItemCount minus numberOfPrefetchPages times childCount, it increments pageOffset and asks the listener for more. These two transitions log three concatenated messages through Timber.a. The name `a` is unclear. The messages are plainly developer tracing of paging state, so Timber.d is the level they mean. The same cleanup runs across other files, where Timber.b becomes Timber.e for error paths, and that pairing backs this reading.

I'm only changing the logging method. I'm keeping the message text, the string concatenation and all the paging conditions as they are. I could move to Timber's format-argument style, but that would change the messages for no gain here. Paging behaviour itself doesn't change. The only useful test would plant a Timber tree and check that a loading transition logs at DEBUG priority with the same message text.